The switch map in PlaceTypeSwitchMap still builds its lookup table from AddressKind, but the place-type switches it serves now work with PlaceType2 values. Ordinals from the wrong enum can send Home, Work and Suggest to the wrong branch. The table needs to follow PlaceType2 so place-type switching stays correct.

The static initializer sizes the table to AddressKind.values().length and fills in the ordinals of AddressKind.Home, Work and Suggest with 1, 2 and 3. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break class setup. The switch sites that read this table probably now index it with PlaceType2 ordinals. If the two enums differ in order or in length, a lookup lands on the wrong case or goes out of bounds. I size the array from PlaceType2.values() and take each ordinal from PlaceType2, keeping the same case numbers and the same per-constant try/catch.

The field name $SwitchMap$unnamed$AddressKind stays as it is. Renaming it would mean finding every reader of the field, so I leave that alone for now. I still need to check that each caller indexes the table with PlaceType2 ordinals. A test should check that Home, Work and Suggest map to 1, 2 and 3, and that any other PlaceType2 constant maps to 0.